The album model class Photo keeps date added, video duration, clip length, latitude and longitude in single-letter fields (h, i, k, l, m). Readers have to check the doc comments to know which is which. They should have descriptive names so album code is readable and harder to misuse.

Photo currently has clear names for id, path, thumbnail and type. The rest use letters: h is the date added in seconds, i is the video duration in ms, k is the clip part in ms, and l and m are latitude and longitude. The class comment even says the short names are the ones the album code uses. That is the only reason they persist. I'll rename them to dateAdded, duration, clipDuration, latitude and longitude. I'll keep them as public fields with the same types and doc comments and drop the sentence about short names. PhotoFolder gets the same treatment so the model stays consistent.

Adding getters or other wrappers would be a larger API change. Keeping the fields public means callers only swap identifiers. Every reader and writer of these fields elsewhere, probably MediaLoader and the album adapters, needs the same rename or the build breaks. I still need to search for them, including any reflection-based or serialized uses, which would fail silently instead of breaking the build. A test should confirm a loaded video still carries matching duration and clipDuration values, and that coordinates land in the right fields.